The rendering context is currently reached under two names, ConversionContext and CommandListener2, each with its own way to get a builder. Some code builds it one way and some the other, and logger signatures disagree about which type they take. I want one context type with one builder entry point used everywhere, so callers and the logger interfaces agree. Logging behaviour must stay as it is.

These helpers wrap the ElementsLogger calls. logWithTag builds an empty context from CommandListener2.newBuilder() and passes it with a null cause, so it carries no prefix. logWithFrame and logWithFrameAndError fill the builder's prefix from eventType.path, and the second also forwards a Throwable. Elsewhere, ElementPresenter and ComponentAdapter call ConversionContext.builder(), and the logger interfaces still take ConversionContext. ConversionContextBuilder.build() is moving to return CommandListener2, so I am settling on that type and on a single builder() factory. I am dropping newBuilder() rather than keeping it as an alias, because two factories for one builder is what let the call sites drift apart.

This file only needs its three call sites switched to builder(). Nothing else here changes: the prefix handling, the null cause in logWithTag and the verbose/debug split stay as they are. build() only succeeds when all ten bits are set and three specific fields are non-null. I still need to check that builder() supplies the same defaults newBuilder() did, or an empty build() could behave differently. A test should confirm three things: logWithTag passes a context without a prefix, logWithFrame's prefix equals the event path, and logWithFrameAndError forwards its cause unchanged.